The genre mapper has two problems. Looking up a track's genre crashes with a null pointer exception when the track-to-genre map has not been loaded yet, though callers should simply get -1 as they do for tracks with no known genre. Its genre and track lists also need to keep compiling against the current MediaList.fromCursor signature.

Right now getGenreForTrack calls trackGenres.containsKey directly. Its comment says the map must already be loaded. If anything asks for a track's genre before loading finishes, trackGenres is null and the call throws. Making callers wait for the load is more fragile than just treating an unloaded map as "no genre known". So I'm adding a null check that returns -1, the value already used for unknown tracks, and updating the comment to describe both cases. A test should call getGenreForTrack before loading and expect -1. It should also expect -1 after loading for a track id that isn't in the map, and the mapped genre for one that is.

Separately, MediaList.fromCursor now returns a raw MediaList instead of MediaList<?>. That means assigning the result to MediaList<Genre> and MediaList<Track> compiles without explicit casts, as an unchecked conversion. The casts are unchecked, which is fine because the MediaType argument decides which element type the list holds. fromCursor returns null for types it has no case for. GENRE and TRACK probably have cases, but that still needs a look.